The call sites for loading images and logging analytics events use mismatched argument names across the app (data/display in one place, view/type in another, eventType/args for events). I want one consistent naming for these two APIs, with every caller, including the collage action sheet, matching it.

In the collage action sheet, the preview is loaded through imageLoader.loadImage with data = uri and display = ImageLoader.DisplayType.CENTER_INSIDE. Elsewhere, adapters pass uri, view and type to the same call. The two LogEvent calls here pass eventType = postcardCreated and eventType = craftConfiguratorDidTapSendPostcard. Naming drifts between call sites, so the loader and event signatures are probably being settled on uri, imageView and displayType, and on type plus a vararg parameters. Once that happens, every named-argument caller that uses the old names stops compiling.

I could add overloads or deprecated aliases to keep the old names working. That would keep the inconsistency I am trying to remove, so I am renaming the arguments at each call site instead. Behaviour must stay the same: the preview still uses CENTER_INSIDE on collagePreview, and the same two event types still fire. Other callers also need a look, for example the upsell activity, whose args become a spread parameters. A test should check that the postcard events are still logged with those types and that the preview loads with CENTER_INSIDE.